The coder helpers that encode and decode strings asynchronously or synchronously build their coroutine context from `single` plus an element, `q2_2.q`, whose name says nothing about its purpose. Readers cannot tell what cancellation behaviour these calls are meant to have. The helpers should state that intent with the standard coroutine library's own element, keeping today's behaviour and threading.

Today `decodeAsync` and `encodeAsync` start `GlobalScope.async(single + q2_2.q)`, and `encodeSync` runs `withContext(single + q2_2.q)`. The meaning of `q2_2.q` is unclear from its name. From how it is combined with a dispatcher, it is probably a job element that keeps the work running when the caller is cancelled. I will swap in kotlinx's `NonCancellable` and replace the `ic.q2_2` import with it. I still need to check that `q2_2.q` really is that element before relying on behaviour staying the same, and whether anything else in the project still imports it.

I considered dropping the element and leaving only `single`. That would change `encodeSync`: a cancelled caller would then abort the `withContext` block instead of letting `Er.encode` finish and return. For the two `async` calls under `GlobalScope` there is no parent to inherit from anyway. The library discourages `NonCancellable` with `async`, but here its likely effect is only that the Deferred has no parent, which matches the present setup. A test should cancel a coroutine that is inside `encodeSync` and check that the encode still completes. It should also check that the async results are unchanged and that all three calls still run on `single`.